The playback library is being moved to a newer ExoPlayer release, and this media source proxy still builds its sources through older entry points: the DASH constructor, the extractor-based progressive factory, the HTTP data source factory class, and URI-based source creation. The proxy needs to build the same DASH, HLS, extractor and progressive sources against the newer API so the module compiles alongside the rest of the upgrade. Behaviour should stay the same: the same user agents, per-source request headers, retry policy on the HLS and extractor paths, and the HLS cookie-handler reset.

Right now the proxy builds four kinds of sources. The DASH path creates a DefaultHttpDataSourceFactory with a user agent from Util.getUserAgent, applies the source's request headers, wraps it in a DefaultDataSourceFactory, and calls the DashMediaSource constructor with null handler and listener. HLS resets the default CookieHandler, builds its HTTP factory with buildUserAgent, and uses HlsMediaSource.Factory with a PlayerLoadErrorHandlingPolicy. The extractor and progressive paths use ExtractorMediaSource.Factory, and only the extractor path sets the retry policy. Every path except DASH passes a parsed Uri straight to createMediaSource.

The trouble is the upgrade that is happening across the project. LoopControl is moving from ExoPlayerFactory and SimpleExoPlayer to ExoPlayer.Builder, and CacheMediaSourceProxy is getting the same source migration. The old pieces this file relies on probably don't survive the newer release: the DefaultHttpDataSourceFactory class, ExtractorMediaSource, the DashMediaSource constructor, createMediaSource taking a bare Uri, and HttpDataSource.Factory.getDefaultRequestProperties. So I'll switch to DefaultHttpDataSource.Factory with setUserAgent, to ProgressiveMediaSource.Factory, to DashMediaSource.Factory taking the chunk source factory and the manifest data source factory, and to MediaItem.fromUri for every createMediaSource call. The DASH constructor only ever received null for the handler and listener, so the factory form loses no event wiring. I'll keep the Util.getUserAgent versus buildUserAgent split and its explanatory comment as they are, since only the construction style is changing.

applyRequestHeaders needs more care. Today it reads the factory's default request properties and sets each header on them. That overwrites a same-named entry and leaves other defaults alone, and it does nothing when the factory returns no properties object. The newer factory has no getter to mutate, so the natural replacement is setDefaultRequestProperties(requestHeaders). That setter probably replaces any existing defaults instead of merging into them. Here that makes no difference, because each factory is created fresh just before the call and carries only a user agent, which is configured separately from the request property map. I'll update the doc comment to say the headers become the factory's defaults and that a null map leaves the request unchanged. The old remark about factories without default properties no longer means anything.

I considered keeping the per-header loop by building a map first, but setDefaultRequestProperties already takes a Map, and the HashMap from getRequestHeaders can go in directly. That also removes the Iterator import. An empty map now gets set as empty defaults instead of being skipped, which should be harmless on a new factory.

Other things stay as they are: the CookieHandler reset in the HLS path, PlayerLoadErrorHandlingPolicy with getRetryCount on the HLS and extractor paths, the progressive path's lack of a retry policy, and DefaultDataSourceFactory still wrapping HTTP for the extractor and progressive sources. DefaultDataSourceFactory may itself be deprecated in the new release, but it still needs to compile, and replacing it is outside this migration. CacheMediaSourceProxy probably has its own applyRequestHeaders with the same getter-based logic, and it needs the same treatment. The proxy base class and any other callers of the removed classes also still need a look.

A test should check that each source type can be built from a PlaybackSource with an audio URL. For DASH and HLS it should check that a request header from getRequestHeaders actually reaches the outgoing HTTP request, and that a null header map still builds a working source. It should also confirm that the media item on each created source carries the parsed audio URL. For the HLS and extractor sources, it should confirm that the load error policy still sees the retry count.